The RecyclerView item animator used for the message lists never tells RecyclerView that its work is done. Additions play a bouncing zoom-in but never report finishing. Moves, changes and removals are simply declined and never reported either. As a result RecyclerView's bookkeeping for those rows is left unfinished. Rows may be held back from recycling, and anything waiting on animations to end may wait forever. The animator should report every animation as finished so the lists behave normally.

Right now `animateAdd` loads the `zoom_in` animator, gives it a `BounceInterpolator`, targets the item view, starts it and returns true. Returning true tells RecyclerView that an animation is pending. Yet `dispatchAddFinished` is never called, and `isRunning` always reports false. `animateMove`, `animateChange` and `animateRemove` just return false without dispatching anything, so those holders are never marked finished either. The cause is the missing dispatch calls. The cleanest fix is to keep the existing shape of the class and close each path, rather than switching to a different base animator. For adds, I attach an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `dispatchAddFinished(holder)`. In the other three methods I dispatch the finish at once and still return false, so nothing is queued for `runPendingAnimations`.

The change case needs care. `oldHolder` is dispatched as the old item, and `newHolder` only when it is non-null and differs from `oldHolder`, so the same holder isn't finished twice. The class comment should say that move, change and remove now finish at once instead of being "reported as not animated". `isRunning` still returns false while a zoom is running. I'd probably revisit that, along with how `endAnimation` and `endAnimations` treat in-flight adders. A test should drive a list through inserts, updates and removals with main-looper idling. It should check that the rows' texts come out right after layout and that removed rows no longer appear.